Several places call library entry points through short names whose meaning is unclear, such as `SizeUtils.a`, `Schedulers.c` and `Glide.d`. They do not read as the libraries' documented API, so the code is hard to follow and probably does not build cleanly against the published libraries. The title bar and the other screens should call the documented entry points: dp-to-px conversion, the IO scheduler and Glide's request manager. Behaviour must stay exactly the same: the same margins and sizes, and network work still off the main thread.

The title bar works out its middle width as the view width minus twice the wider side, minus a 24 dp margin. It converts that margin with `SizeUtils.a(24f)`, and the comment above the calculation repeats that name. The two places that fetch the hot news list subscribe on `Schedulers.c`. The avatar loader starts its chain with `Glide.d(context)`. These names are unclear and do not match the documented API I expect from these libraries, so a reader cannot tell what they do. They probably are not what the real artifacts expose.

The meaning is clear from context, so each call maps to its documented counterpart. The dp conversion becomes `SizeUtils.dp2px`, the field-style scheduler becomes the `Schedulers.io()` call, and the Glide entry becomes `Glide.with(context)`. I also update the comment so it names the call it describes. I am not changing the width formula, the positive-width guard or the observer wiring, so behaviour should stay the same. The call after `with(...)` in the avatar chain keeps its current form for now and still needs a separate look.

The same pattern runs through other files as well. The main fragment, the JS bridge and the URL fragment use the same short names, along with `EventBus.b()` and `ARouter.d()`, and all of them need the same treatment to keep things consistent. A test should check that the middle width for a given bar and side widths matches what it was before. It should also check that the hot-news request still runs on an IO thread and delivers its results on the main thread.